The approval handler for a participant's join request builds its socket message in a variable named `data3`. The name says nothing about what the object is, so the code is harder to read. Rename it to something meaningful without changing what is sent or how the acknowledgement is handled.

In `onOkClicked`, `ParticipateApprovalDialogListener` builds a `JSONObject` with the participant's `uid`, `profileUrl` and `stream`. It emits that object as "participant_approve_request" through `activity.socket.emitEnterpriseMessage`, then handles the ack array. The object is held in `data3`, and the "3" is unclear, since there is no data1 or data2 nearby. I want the name to describe its role, and `payload` fits because it is exactly what goes out over the socket. Something more specific, like `approvalRequest`, would be fine too. But `payload` reads naturally next to the event name and the ack callback.

The rename is local to this method. Only the declaration, the three `put` calls and the emit argument need updating. The keys, values, event string and the ack lambda stay exactly as they are, so the wire format does not change. I'm doing the same kind of cleanup in the room-event observer, where `l` becomes `notLocal`. No new test is needed. The existing behaviour should just compile and produce the same JSON as before.